The authentication follow-up step that runs after a user logs in no longer fits the current authentication common object, user storage, secure storage or user model. It still calls accessor methods and repository operations that have since been renamed or reshaped, so the login flow cannot build. I want this step brought in line with the present APIs without changing what it does. It should still save the user, rebuild the stored user record, route by contract space, and emit exactly one authentication result. Both new-user login paths should go through it again.

Today the class takes the authentication common view model, a user name and a progress dialog. For each call it sets up a fresh single-count latch and selects the user. On the io dispatcher it reads the local user and the user infos, and rebuilds a UserModel when both exist. It then collects the contract space result for that user. A Failure dismisses the dialog, sets ACCESS_ERROR and counts the latch down. Error or null results, and a Success with a null contractSpace, fall through to ERROR and also count down. A single-contract Success hands off to checkContractSpaces on main. Otherwise the contract space list is collected and handed off the same way. Meanwhile the outer flow blocks on the latch and emits the recorded state.

Nearly every call into the view model goes through getters that AuthenticationCommon no longer provides: getAccessLatch, getUserRepository, getDispatchers, getSecurityRepository, getAuthState, and notifyAuthState. AuthenticationCommon now exposes monitor, dispatchers, userRepository, securityRepository, authState and accessLatch as internal properties, and setAuthState is already what the failure and fallback paths call. So I'll read and write those properties directly, and route the success and no-list outcomes through setAuthState too. The dispatcher service uses getIoDispatcher and getMainDispatcher now.

The repositories have moved as well. On user storage, selecting the user becomes saveUser, the local lookup is findUser, the infos come from observeUsers, and persisting the rebuilt model is saveUserModel. On secure storage, the contract space stream is observeSecret and the list stream is observeEnrolmentStatus. Those streams seem to be typed more loosely than before, so I'll cast the first user emission to CivilityInfoModel? and each list emission to List<CheckUser>?. Both casts are nullable, so the existing null checks still apply. UserModel's fields are renamed too. I'll map codeEfs, numPersonne, profileImg, selected and createdOn straight across from the local record, and take profileLabel from profilLabel on the infos. The names still come from the infos.

ContractSpaceResult no longer has an Error subtype matched by type. The fallback branch now matches the Loading object, which the code treats as an error other than 109. That naming is unclear and worth a look, but I'll keep the same outcome: dismiss the dialog, set ERROR and count down. The else branch still returns without touching the latch. I'm not changing the latch lifecycle itself. The single-contract and list paths still rely on checkContractSpaces to release the latch, and that needs checking against AuthenticationCommon.

Elsewhere, the two new-user continuations should build this class with authenticationCommon, the user id and the progress dialog view model, then take the first item from authenticate(), since the old login entry points are gone. The tracking initializer, the feature-flipping load and the change-space failure handler need similar renames. That's probably why AuthenticationCommon's fields became internal.

A test should fix the emitted result for each branch. A Failure should emit ACCESS_ERROR. Loading, a null result, or a Success with a null contractSpace should emit ERROR. A null contract list should set ACCESS_ERROR. It should also check that saveUser receives the user name, and that saveUserModel is called only when both the local user and the infos are present. Finally, it should confirm the rebuilt model carries each renamed field from the correct source.